The click handlers and appenders guard their parameters with calls to `ra.e.e`, a helper whose name says nothing about what it does. We want these guards to call the standard Kotlin runtime null-parameter check directly, so readers see what each guard is for and the code depends on a well-known API.

In CopyTextListener, both switch branches first check that the captured `FullInfoActivity` and the text are non-null using `ra.e.e(value, "name")`. Only then do they perform haptic feedback and call `copyToClipboard`. The parameter names passed are "this$0" and "$it". The helper's call shape, an object plus its parameter name, probably matches `Intrinsics.checkNotNullParameter`. Its name is unclear, though, so anyone reading has to look it up. I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and add the import. Behaviour should stay the same, assuming `ra.e.e` really does the same thing; I still need to confirm that.

The same pattern appears in FieldAppender, the DTSTART, SUMMARY, LOCATION and DESCRIPTION appenders, MeCardTitleAppener, the vCard, MeCard, URL and geo creator listeners, and ConsentUpdateListener, so they should change together. After that I'll check for any remaining `ra.e.e` callers. A test should confirm that a valid click still copies the text. It should also confirm that passing null throws with the same parameter name in the message.